SpotMessage is a plain bean. Because of that, a lucky-spot result, and the LuckySpotResponse that holds a list of these messages, cannot go into an Intent, a Bundle or fragment arguments. Screens that show a lucky-spot result need to hand the received data from one component to another and keep it across recreation. The wanted result is that a SpotMessage, and a list of them, can be passed this way with every field coming back intact.

Today SpotMessage holds ints (isLuck, curNo, area, totalPrice, giftNum) and strings (giftSn, avatar, timestamp, fn, tn, giftName, hostId, roomId), with getters and setters and no way to be serialized. LuckySpotResponse, which contains a list of SpotMessage, is becoming Parcelable too. Its list can only be written with writeTypedList and read back with createTypedArrayList if SpotMessage provides a CREATOR. So I make SpotMessage implement Parcelable by hand, not Serializable. That matches how PkInfoResponse and LuckySpotResponse are handled, avoids reflection, and keeps these beans consistent.

The main risk is field order. The Parcel constructor has to read each field in exactly the order writeToParcel writes it, and with matching types. A swapped int and string, or a skipped field, silently shifts every value after it. I add a comment on the constructor to make that rule visible. Once I declare the Parcel constructor, the implicit no-argument constructor disappears, and deserialization and ordinary new calls elsewhere probably rely on it, so I add an explicit empty constructor. Null strings are fine, because writeString and readString handle null. describeContents returns 0 since there are no file descriptors. A test should build a SpotMessage with distinct values in every field, including some null strings, write it to a Parcel, reset the position, recreate it through CREATOR, and assert each field matches. It should also round-trip a LuckySpotResponse that holds several messages.